In the "my community" list, the collect toggle's response can arrive after the row has been recycled for a different item. The star icon then flips on whatever row now uses that view. Tapping a row that is being removed or animated out can also crash the item click. The icon should change only when the bean is still displayed, and taps on detached rows should do nothing.

When the collect request succeeds, the callback calls reFresh.reFresh(), sets the image on holder.mycommunityColl, and flips bean.collect. The holder and bean are captured at bind time. By the time the network answer comes back, the ViewHolder may have been rebound to another item, or detached entirely. The icon change then lands on the wrong row, and the bean's state and the visible icon disagree. I still want bean.collect to flip every time, since the comment says a repeat tap relies on it. So only the setImageResource call gets a guard. I check that holder.getAdapterPosition() is not RecyclerView.NO_POSITION, is below mData.size(), and that mData.get(pos) is the same bean by reference. An equals check could be fooled by a duplicate. If the row is no longer showing this bean, its next bind should draw the icon from bean.collect, which probably happens but still needs a check.

The item click handler reads mData.get(getAdapterPosition()) directly. During removal animations that returns NO_POSITION (-1), and get(-1) throws. So I read the position once and return early on NO_POSITION, before starting CommunityDetailsActivity. A test should scroll, or remove the item, while a collect request is pending, then check that no other row's icon changes. It should also check that a tap during the removal animation does not crash.